In the points history list, income rows show a gift name whenever the record has one, even though a gift name only belongs to spending/exchange rows. Income entries should never display a gift name, so that the list stays clear about what each row means.

Right now the holder for IntegralOutInHolder sets the title, time and gift name text, then decides visibility only on whether getGiftName() is empty. An empty name is hidden, but a non-empty one is always shown. So an income record that carries a gift name displays it, which is wrong for income. The holder has no notion of which list it is in. The hosting IntegralOutInActivity exposes getType(), which is probably "IN" for the income tab, so I can read that through mActivity.

I'll extend the existing condition so that the gift name is hidden when it is empty or the type is "IN". I'll write the check as "IN".equals(...) so that a null type just keeps the old behaviour. The cast assumes the holder is only ever built by IntegralOutInActivity. That still needs a look, because another host would throw ClassCastException. A test should pin down three cases: on the IN list the gift name is hidden even when it is non-empty, on the other list a non-empty name is visible, and an empty name is hidden on both lists.